The streaming service keeps holding things after playback ends. After stop or destroy, the Wi-Fi lock can stay held, audio focus is not handed back, timed callbacks keep firing, and each song-title lookup builds a fresh network request queue that is never shut down. Separately, if a .pls or .m3u playlist connection drops mid-read, parsing can hang instead of giving up. The other player service also never releases its media session. I want playback to let go of every system resource when it stops or the service dies, and a broken playlist download to fail fast, falling back to the playlist's own address.

When audio focus is gained, the service calls mWifiLock.acquire() unconditionally, while stop releases it only once. If the lock is reference counted (the Android default, which I still need to confirm is not changed where it is created), repeated focus gains pile up counts and the lock stays held. I will acquire only when isHeld() is false. On stop, the player stops and the state becomes STATE_STOPPED, but focus is never abandoned, so other apps stay ducked or paused. I will call abandonAudioFocus with the same mOnAudioFocusChangeListener used to request it.

configHandlers creates a local Handler and posts runnables. Because nothing keeps a reference, onDestroy cannot cancel them, and they probably keep running against a released player and session. I will make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. That relies on configHandlers having run before any destroy, which I believe holds, but it is worth checking. getNameMusic calls Volley.newRequestQueue on every call, and each queue starts its own dispatcher threads. I will create the queue lazily once, keep it in a field, and stop it on destroy with a null check, since a title may never have been fetched.

In ParserPLS and ParserM3U, an IOException inside the read loop is swallowed and the loop goes on. On a dropped connection this appears to retry forever, and the reader is never closed. I will break out on the exception and close the stream after the loop. MediaPlayerService gets an onDestroy that releases mMediaSession. The test should pin the hang: a server that sends one chunk line and then drops must make both parsers return a list containing just the original URL within a time limit, so that a hang fails the test instead of blocking it.